Only the shopping journey test has the helpers that click a view by its visible text, drain the screens the shell has already started, and wait until a screen shows a set of texts. Other journey tests need the same steps and would otherwise copy them. These helpers should live in the shared Journey test support so every journey test can use them the same way.

ShoppingJourneyTest defines its own private helpers. One finds a visible TextView by exact text through a recursive walk. One click waits with Journey.until for that text to appear, climbs to the nearest parent with click listeners, calls performClick, then idles for 300. One drains nextStartedActivity from both the app and the given activity, and one asserts that a screen comes to show all of a list of texts. None of this is specific to shopping, so I am moving it into the Journey object as public click, shows and drain functions, with find kept private. Journey needs an assertTrue import. The shopping test then calls Journey.click, Journey.shows and Journey.drain and loses its ViewGroup and TextView imports.

One change in behaviour: the shared drain also sets Journey's pending to null before it drains. Without that, a screen Journey has already stashed would probably be returned by a later Journey.next instead of the screen the click starts, so I want the reset done in one place. The walk still skips views that are not VISIBLE, and the click still fails with the list of shown texts when the text never appears. The existing journeys j8 to j11 should keep passing unchanged, and they pin down the moved behaviour.